The two lookups that read table version data can be filtered by a list of table names separated by semicolons. Today those names are pasted straight into the SQL text. A name that contains a quote or other unexpected characters can break the statement or change what it selects. I want the names sent to the database as bound values, while the query text holds only placeholders. Callers should see the same behaviour: the same semicolon-separated input, the same trimming and cut at '@', and the same results for ordinary names.

Both methods build their SQL in a StringBuffer. The first selects table_name and last_time from EXC_TABLE_VER. The second joins EXC_APP_TABLE to EXC_TABLE_VER and binds appCode as its first parameter. When tableName is non-empty, each method trims it and drops anything from the first '@' onward. It then appends an IN clause whose contents come from StringUtil.formatName(tableName). That helper probably splits on ';' and wraps each piece in quotes, and it needs a look to confirm. Either way the values end up as SQL text, so the statement's meaning depends on what the names contain.

My fix is to split tableName on ';' myself and emit one '?' per name. I'll do that through a small private static helper that returns "?" followed by ",?" for each further name. After preparing the statement I bind each name with setString. I'm not escaping quotes inside formatName. Escaping is easy to get subtly wrong, and the code already uses PreparedStatement with a bound appCode, so binding the names fits what is there. Once neither method calls StringUtil, I remove its import from this file. I'll leave StringUtil itself alone because other code may still call it.

Parameter positions need care. In the first method the names start at index 1. In the second, appCode takes index 1 in the join/where part, and the IN clause is appended after it, so the names start at index 2. When no filter is given, names stays an empty array, no IN clause is added, and the bind loop does nothing. I split with a limit of -1, which keeps empty trailing pieces. Input like "A;" then binds an empty string, and that matches no row. The earlier helper may have dropped such pieces, so I should compare the two. The count is always at least one when the clause is added, because the trimmed string is non-empty. The debug println stays. It now prints placeholders rather than the names.

A test should cover these cases. A single name and several names must return the same rows as before. A name with an '@' suffix must still be cut. A name containing a single quote must run without a syntax error and match only a literal table of that name. The second method must still filter correctly by appCode when names are supplied.